Map downloads can fail without the map screen ever learning about it. If the fetch throws, the robot's latest raw map cannot be loaded, or a downloaded map is rejected when handed over, the error is only printed or ignored, so the UI keeps waiting. A header whose size leaves no room for data gives back null instead of a clear error. Captcha answers containing spaces or special characters produce a broken request. The HTTP connection is not always closed. Every failure should be reported as a map error, bad sizes should be rejected, and captcha answers should reach the service intact.

Today `downloadBytes` reads the magic, version and a 4-byte map size. It computes the expected data size as `headerSize + mapSize - prefixLength - digest.length`, and returns null when that value is not positive. Its javadoc even promises null. Callers therefore have to tell "nothing downloaded" apart from a real failure. In the request path, a throwable from `mapConsumer.accept` is only printed. The outer `catch (Exception ignored)` simply returns. A failure to load `/api/map/raw/latest` from the robot is swallowed. None of these paths tell `mapConsumer.callback`, so the map screen gets no error signal.

As I read the format, `mapSize` counts from the start of the magic. The data left after the prefix is then `mapSize - prefixLength`. Adding `headerSize` and taking off the digest length mixes in a second count. A non-positive value means the header is unusable, so I throw a `MapException("map size verify failed")` instead of returning null. The method then returns only data or throws, and I update the javadoc to say it returns the map bytes before the digest. With the new formula, the `expectedDataSize > mapSize - prefixLength` term of the existing guard can no longer be true. The `headerSize` check still guards, but `mapSize < prefixLength` can no longer be true either, since that case already throws. Every failure path, including a failing consumer, now calls `mapConsumer.callback.onMapError()`. Reporting from inside each catch keeps the existing control flow and adds no new result type. I still need to check that `callback` is set wherever a consumer is built.

The captcha answer is joined to the query string as raw text. I encode it with `URLEncoder.encode(captchaAnswer, "UTF-8")`, which needs the `java.net.URLEncoder` import. Its checked exception probably falls into the surrounding `catch (Exception)`, which now reports an error too. The branch that starts the activity with `activity` set to `map` returns early. I turn that into a `break` so it reaches a new `httpCon.disconnect()` before the method returns, which closes the connection on every handled status.

Tests should cover several cases. A stream whose `mapSize` is not larger than the prefix should throw rather than return null. A well-formed stream should yield exactly `mapSize - prefixLength` bytes before the digest. A consumer that throws should trigger `onMapError`. A captcha answer with spaces or `&` should arrive encoded in the URL.